The user-appointments-with-a-page converter still reads appointments from the old root/appointments/nodes shape. The query model now returns them under the actor's future confirmed appointments. The converter needs to read the new shape so the user's upcoming confirmed appointments with a page load again, sorted as before.

Right now `convert` in the `UserAppointmentsWithAPage` converter walks `getData().getRoot().getAppointments().getNodes()`. It returns null if any link in that chain before the nodes is null. Otherwise it copies the nodes into a mutable list, sorts them with the `$1` comparator, and freezes the result with `ImmutableList.copyOf`. The query model now exposes an actor with `getFutureConfirmedAppointments()`, which hands back its items through `getAppointments()`. The sibling converters are moving to `getActor()` in the same way. The page-admin one, which pairs confirmed and pending, also reads `getFutureConfirmedAppointments().getAppointments()`. So this converter should follow that path.

I'll keep the null guard in the same form, just on the new chain: data, then actor, then the future-confirmed connection. The copy-then-sort step stays, because the sort needs a list it can change. I'm not adding a null check on the inner appointments list itself, since the old code didn't check nodes either; that probably deserves a look. A test should cover three things: a missing actor gives null, a missing connection gives null, and a populated connection comes back sorted.